ScrollPanel no longer builds against the sprite and touch classes the rest of the game now uses. Other screens have moved to the sprite type in the core package, which names its image field textureName and uses plain up, down and dragged flags on TouchEvent. ScrollPanel still uses the old sprite import, imageName, flipX and the is-prefixed touch flags. It should compile against the current API and keep its existing scrolling, fling and arrow behaviour. Its public method for adding an item should also get a name that reads clearly at call sites, and callers will need to use the new name.

Right now ScrollPanel imports Sprite from the ui.sprite package. It builds three helper sprites in its constructor: bottomLine, arrowRight and arrowLeft. Their images are set through imageName, and arrowLeft is mirrored with flipX. Both touch handlers, the horizontal one and handleTouchVertical, branch on param.isUp, param.isDown and param.isDragged. When the panel has no items, each of them blanks bottomLine.imageName and returns early. Public insertion goes through add(Sprite).

The scenes and screens around it have already moved on. They import com.bratevia.game.core.sprite.Sprite, assign textureName and use touchable. On the touch side, TouchControls now reads touch.down. So ScrollPanel is the one still written against the old names, and it is probably what breaks the build. From the down flag I infer that the event's other flags are now up and dragged. I still need to confirm that against TouchEvent itself before relying on it.

I'll rename in place and not add a compatibility layer. I could add deprecated isUp/isDown/isDragged accessors, or keep an imageName alias on Sprite, and then only the import here would need to change. But that leaves two spellings for the same state in the sprite and input classes, and the other files are already being converted by hand. Doing the same here keeps one vocabulary across the codebase. The same goes for the add method. I'm renaming it to addItem so that a call on a ScrollPanel is not read as the same thing as SpriteGroup.add. That class is used right next to it in the scenes, and its add simply registers a sprite. ScrollPanel's version also lays the sprite out by itemCount, column and columnSpacing, so the two should not share a name.

Behaviour has to stay exactly as it is. The empty-items branch still clears the bottom line's texture and returns without touching touchInside or any motion. The down branch still tests the same bounds: x against centerX ± height/2 and y against centerY ± width/2. The up branch still needs touchInside, and the drag branch still needs touchInside and !disabled. The fling clamp and the lastTouch reset to -999 are not touched. One thing I have to check is that flipped on the core Sprite means a horizontal mirror, as flipX did. If it flips on the other axis, arrowLeft would point the wrong way even though it compiles. Both arrows start at alpha 0 and untouchable, so a mistake there would only show once they fade in.

Outside this class, every caller of add on a ScrollPanel must switch to addItem. Those are probably the list and shop style scenes that fill panels. The compiler will find them, but I should also make sure no caller was resolving add through a supertype by accident. Any place that reads bottomLine, arrowLeft or arrowRight through the old field names will also need updating. The texture names given to these sprites keep their current string values.

A test should drive a scripted TouchEvent sequence through both handlers: down inside the bounds, a drag, then up. It should confirm that a drag delta of 15 px or more starts a fling, that a smaller one starts none, and that the speed is clamped to ±80. It should also cover a down outside the bounds followed by a drag, which must not move the panel, and an empty panel, which must blank bottomLine.textureName and leave touchInside unchanged. Finally, it should pin down that arrowLeft is flipped and that addItem places items in the same positions add did.